The Android photo-picking and crop code is hard to read. A field holding one photo name is called "photoNames", and one local variable is misspelled "finalyReturn". There are redundant casts on findViewById, and a toString() is called on a value that is already a String. Some variables are unused. Dialog helpers use misleading parameter and variable names. Please clean these up without changing any behaviour. The Intent extra keys and the saved file path must stay exactly as they are.

In Imagecrop the field photoNames holds a single name read from the "photoname" extra. That name builds <filesDir>/<name>.png, and a missing extra gives "null.png". I rename the field to photoName. I also drop the cast on findViewById, because the generic return type makes it redundant, and the toString() after getAbsolutePath(), which already returns a String. Nothing else may move. The extra key "photoname", the file name format and the "path" result extra stay the same, because ImagePicker reads "path" when it handles CROP_REQUEST_CODE.

ImagePicker has to follow the rename. Its static photoNames becomes photoName. Inside onOpenPhoto the parameter now shadows the field, so the assignment must be qualified as ImagePicker.photoName. Without that it would assign the parameter to itself and silently break the crop file name. That spot is the one real risk here. In the same file I fix finalyReturn, drop the unused currentActivity local, and remove an unused copy of the JSON string. In BaseDialog I rename convertSpToPx's parameter to spValue and give the title icon and message views descriptive names. A test should check that a crop started with a given name still returns "path" ending in that name plus ".png".